The player controller leans on scattered helpers: a UI-layer helper class for logging, a general utility class for building small lists and raising an index-overflow error, and a separate audio helper for track labels. The player should not depend on UI code or a grab-bag of utilities. Its list building should use the standard Kotlin collection functions. Its log lines, such as archive seeks, audio picks and unsupported link schemes, should go through one app log that ends up in logcat, so sharing the crash log still includes them. Audio track labels should keep their codec and channel description.

Today PlayerController reaches into three places for small jobs. It uses SupportUtilsKt for `singletonListOf`, `listOfNotNull` and `throwIndexOverflow`. It uses AppHelpersKt from the UI package for `logToFile` and `logProblem`. It uses AudioFormatHelper for `formatDescription` when building audio labels. The caption format list, the external subtitle list, and the audio and text language arrays all go through the utility class. The archive-seek message, the "Audio picked" message and the "No player for … links" warning go through the UI helper. None of these needs to live in the UI layer or a shared utility class.

Kotlin's CollectionsKt already provides `listOf`, `listOfNotNull` and `throwIndexOverflow`, so I will call those directly. Writing a new local helper would only rebuild what the standard library already has. `CollectionsKt.listOf` with one argument gives a one-element list, the same shape the caption and subtitle code passes into `k0_2.k`. `listOfNotNull` on a null preferred language should still give an empty list, so `toArray` yields an empty array and `paramsBuilder.i` and `paramsBuilder.k` get no languages, as before. The text-language case still passes null whenever `subtitlesForAll` is off. In the track loop, `groupIndex < 0` still calls the overflow helper and then `throw null`. Only the helper's owner changes.

For logging I want a small class in its own package with static `logToFile` and `logProblem`, taking a tag and a message. `logToFile` writes at info level and `logProblem` at warning level, both to logcat. CrashLogSharer reads logcat back when the user shares the log, so these lines stay reachable. The three call sites keep their "Player" tag and their exact message text. That matters most for the archive seek line, which is logged in whole seconds only when `liveWindow` is non-null, before the seek is issued.

The audio label description moves to a function in an audio package. It maps the sample MIME type to a codec name: AAC, AC3, E-AC3, Atmos for eac3-joc, DTS, DTS-HD, TrueHD, MP3, Opus, FLAC and a few others. Any other "audio/" type is upper-cased after the prefix, and a non-audio MIME type gives no codec. The channel count becomes mono for 1, stereo for 2, 5.1 for 6, 7.1 for 8, "N ch" for other positive counts, and nothing for zero or below. When both parts are missing the function returns null. In the label, that null sits next to the track name inside `qb.l_2.K`, and the list is joined with " · ". I still need to check that K drops nulls, so a label never ends in " · null".

The audio call site uses the fully qualified `app.audio.FormattingKt.formatDescription`, so it needs no import. I replace the AppHelpersKt and SupportUtilsKt imports with AppLog and CollectionsKt. Other files that still call AppHelpersKt, SupportUtilsKt or AudioFormatHelper need a look, and those classes can go once nothing else uses them. The failover reference and the playback stats holder that the controller already imports also need to resolve.

Tests should pin down several things. The `formatDescription` mappings: "audio/eac3" with 6 channels gives "E-AC3 5.1", "audio/mp4a-latm" with 2 gives "AAC stereo", an unknown "audio/xyz" with 3 channels gives "XYZ 3 ch", and a null MIME type with 0 channels gives null. Track selection with a null preferred audio language should produce an empty language array. With subtitles off, the text language array should be empty and `m` should receive false. The seek and audio-pick log lines should keep their tag and wording.